The shaped and shapeless recipe loading code in LoadCustomRecipes has accumulated clutter that makes it harder to read than it needs to be. There is a one-element array used as a plain holder, a redundant int cast on a char, a pointless toString() on a String, a temporary copy of the result item, and a loop variable copied into a second variable. The recipe parsing logic should read straightforwardly, with no change at all to how recipes are parsed, which letters are assigned, or what gets registered. This matters because the letter-assignment logic is subtle, and noise around it invites mistakes when it is next edited.

The shaped recipe parser walks up to three grid rows, splits each row into items, converts each item to a MaterialData, and gives every distinct non-air material a letter starting at 'a'. A repeated material reuses its letter through the recipeChars map. The current material is kept in `identifier`, declared as `MaterialData[1]` and always accessed as `identifier[0]`. Nothing captures it in a lambda or anonymous class, and nothing passes it by reference, so the array wrapper does no work. A plain local `MaterialData identifier` that is reassigned on each item behaves the same way. Every read already happens after the assignment inside the item loop, so definite assignment is not a concern.

The other items are small. `charIndex = (int) 'a'` is the same as `charIndex = 'a'`, because char widens to int implicitly. `recipeStr.get(lineNum)` already returns a String, so calling `.toString()` on it in the debug line is redundant. `ItemStack result = recipeResult` only aliases the same object before it goes to the ShapedRecipe constructor, so I can pass `recipeResult` directly. In the shapeless branch, the loop declares `str2` and then copies it into a separately declared `itemStr`. Naming the loop variable `itemStr` removes that copy, and I need to be sure no later code reads `itemStr` after the loop. From what I can see, it is only used inside the loop body.

I considered going further, for example pulling the letter assignment into a helper or using computeIfAbsent. That would change the structure more than this cleanup calls for and could pull in a Java version requirement, so I am keeping it to behaviour-preserving simplifications. The air check on `getItemTypeId() == 0`, the use of a space for air, the `recipeData[indexAdd + index]` indexing, and the HashMap keyed on MaterialData all stay as they are. The map lookups use the same object as before, so equality semantics do not change.

A test should load a config containing a shaped recipe with repeated and air slots, such as wood, stone, wood in one row. It should check that the shape rows come out as "aba" with spaces in the air slots and that the ingredient mapping is unchanged. A second test should load a shapeless recipe and check that every listed item is still added.